On the message action screen, choosing Delete opens a confirmation dialog, and only the "Yes" path is checked today. If the user answers "No", the message must stay exactly as it was. The screen must also stay fully usable rather than remain blocked as if a deletion were in progress. Otherwise a user who changes their mind is stuck on a frozen screen. "Yes" should still mark the message deleted and return to the main screen.

The current test in MessagesTest builds Message_Action for a freshly created message, clicks message_delete, presses the positive button and checks that the message is marked deleted and Main opens. Nothing covers the negative button. The screen probably blocks touches with FLAG_NOT_TOUCHABLE while a delete is running. If the dialog's "No" handler doesn't undo that, or the flag is set before the user confirms, the activity is left untouchable. I'll check where Message_Action sets and clears the flag. The fix should be that blocking happens only once the user confirms, or that the negative branch always clears it, and that "No" does no backend write at all.

I'm extending the existing test rather than writing a new one, and renaming it to match. The same activity instance is used twice: first click delete and press BUTTON_NEGATIVE. Then Backend.settle(500) gives any stray async work time to land. Then assert that the window flags contain no FLAG_NOT_TOUCHABLE and that the message's Status is still the empty string. After that, the same activity goes through the existing positive path. This also proves the screen can still start a real delete after a refusal.